The naming in the device connection states is inconsistent. Skipped marks a device that still needs bonding with a vague "do not connect" flag. Connecting and Connected identify the device by "address", while Skipped uses "macAddress". I want the fields named clearly and consistently so that consumers and tests of these states can rely on a uniform shape.

In InhalerRepository, a scan result of NoRequiredBond is published as DeviceConnectionState.Skipped with doNotConnect = true. The name says what happens but not why. The only reason we skip here is that bonding is required, so calling the flag bondingRequired states that reason directly. Skipped also carries macAddress, while Connecting and Connected, both emitted from the ConnectionState handling, use address. I'm renaming the flag and unifying the address field as macAddress in those classes. Keeping two names for the same value would just spread the mismatch into consumers.

These are constructor parameter renames on the sealed DeviceConnectionState subclasses, and that class lives elsewhere, so its definitions need to change too. Every other caller that reads doNotConnect or address also needs a look, probably including DeviceDetailsFragmentViewModel.handleDeviceConnectionState. That view model is being opened up (internal members, an else branch in the when) so it can be tested. A test should emit Connecting, Connected and Skipped with bondingRequired and check the resulting UI model. I'll also update the KDoc on AosDeviceScanResult so it refers to the new flag name.